The list adapters, the notification artwork loader and the music dialogs all turn dp values into pixels by calling `p` on a class named `r_2`, which lives in the billing client's package, `com.android.billingclient.api`. Nothing about that location or name tells a reader that it is a screen-density conversion, and it ties unrelated UI code to the billing package. I want every layout margin, sheet height, peek height and corner radius to go through a clearly named dp-to-pixel helper in the app's own utility code. The computed sizes should stay exactly as they are today.

In this adapter, `r_2.p` from `com.android.billingclient.api` does every dp conversion. In the first layout, each bind gives the item view a fresh `RecyclerView.LayoutParams` of match-parent by wrap-content. The margins are 20 on the sides and 12 on top. The bottom margin is 88 for the last row, but only when the list has more than one item; otherwise it is 12. The second layout sets only `bottomMargin`, to 88 under the same rule and to 0 otherwise. Both artwork paths, local audio through `AlbumArtUtils.getArtwork` and remote thumbnails, use `RoundedCorners(r_2.p(2.0F))`. Each of these values goes through `r_2.p` as a float in dp and comes back as an int in pixels.

The behaviour works. The issue is readability and dependency direction. A reader cannot tell from `r_2.p` that it converts dp to pixels. Its place in the billing package also means the adapter, `MusicNotificationManager`, `MusicDialogs` and `YoutubeMusicAdapter` all reach into billing just to size views. I will use `ScreenMetrics.dpToPx` in `app.util2` under a name that says what it does, and move each call site over to it.

I could leave `r_2.p` where it is and only add a wrapper. That would leave the billing import in every UI file, and the odd name would still show up in the code people read. I could also inline `TypedValue.applyDimension` at each site, but that spreads density lookups across many files and makes it easy for rounding to drift between them. One helper with the same float-in, int-out signature lets every call site change mechanically, with no argument changes. The comments that mention "passed through r_2.p" should name the new helper too, so they stay accurate.

The main risk is a rounding or density-source difference. If `dpToPx` rounds differently from `r_2.p`, or reads a different `DisplayMetrics`, margins could shift by a pixel on some densities. For example, 2dp corners on a fractional density could round differently. I still need to compare the two implementations directly before relying on this. The `items.size() > 1` condition and the `position == items.size() - 1` check stay as they are. That means a single-item list still keeps its 12 bottom margin in the first layout and 0 in the second, and the 88 logic is not touched.

Other call sites need the same swap. `MusicNotificationManager` uses it for the 256×256 artwork's rounded corners. `MusicDialogs` uses the fully qualified `com.android.billingclient.api.r_2.p` for the 610 sheet height, the 812 peek height and the 4dp corners. `YoutubeMusicAdapter` uses it for its album and non-album margin rules. Other files probably use it too, so I will search the project for every `r_2` reference. After that I can check whether anything else still needs `r_2.p` or whether it can go. Each edited file gets the new import, and those that imported the billing class lose that import, which leaves an extra blank line in some import blocks; that is harmless.

For tests, a unit test on `dpToPx` should check that 0 maps to 0 and that 88, 20, 12 and 2 match what the old conversion returned at densities of 1, 2, 2.625 and 3, including how rounding behaves. At the adapter level, binding the last row of a two-item list in each layout should give the converted 88 bottom margin. Binding a single-item list should give 12 in the first layout and 0 in the second. The side and top margins should equal the converted 20 and 12.